The public constant for the pre-login H5 popup type in PopUpUtil is misspelled "YYPE" where the matching after-login constant uses "TYPE". This makes the API inconsistent and easy to mistype. It should be spelled correctly everywhere it is referenced, with popup behaviour unchanged.

PopUpUtil exposes two public type keys for H5 popups, one for before login and one for after login. The after-login one is H5AFTERPOPUP_TYPE, but the before-login one is H5BEFOREPOPUP_YYPE. The value is fine, "h5_before_popup". Only the Java identifier is wrong. I rename it to H5BEFOREPOPUP_TYPE and keep the string value exactly as it is. That matters because the key probably identifies records kept in the "onesdk_popup" SharedPreferences, so popups users have already seen keep being counted under the same key. I could keep a deprecated alias with the old name, but it is a typo rather than a meaningful name, so a clean rename is better.

Because the constant is public, every caller has to switch to the new name. That includes pushH5BeforePopup in this class, the checkShowPopup call in OneSDKManager, and the assertions in H5Test. I still need to search for any other references, since the build breaks on any that remain. The frequencyRule test should pass unchanged apart from the rename, which pins down that behaviour is the same.